The translate button's click handler launches a hand-built coroutine class to do the translate-and-save work. That duplicates logic that lives in a suspend function. The click should launch the shared translate-and-save routine directly, so there is one implementation and the launch sites elsewhere stay consistent.

Today LanguageLoadAction first sets the loading state, so the button is disabled on the next composition. It then builds a TranslateJob from the navigator, context, input state, both languages, repository, output state, entry state and loading state, plus a trailing null continuation, and passes it to Coroutines.launch. TranslateJob is a separate class that mirrors the work of a suspend function. Other click handlers are moving to plain lambdas that call their suspend function with the continuation, for example ToggleClickAction with ShowToggleToastJob and TranslateActionHandler with DatabaseInitTask. This handler should follow the same pattern.

I'll replace the job with a Function2 lambda. It ignores the scope argument and calls TranslateAndSaveJobKt.TranslateAndSaveJob with the same arguments, passing the lambda's second argument as the Continuation. The launch call, its flags and the order of setting loading before launch stay as they are. One edge is the cast of $navigator to translator.Translator: the field's declared type probably needs a look so the cast can't fail at runtime. A test should check two things. First, that the loading flag is true before the job runs. Second, that translating fills the output and entry states and then clears loading.